In the quiz editor, each option row gets its identifying tag from the current time in milliseconds. When several options are created in the same millisecond, they end up with the same tag, so the correct-answer label can point at the wrong option and deleting one option can wrongly clear the correct answer. Every option needs a distinct id.

Today each option row inflated from the sub-item options layout is tagged under R.id.DYNAMIC_OPTION_ID with System.currentTimeMillis().toString(). The comment there says this tag ties the row to the correct-answer label: setQuizAnswerText copies the same string onto the label, and handleCorrectAnswerOptionOnDelete compares the two. Option rows are probably built in quick succession, for example in a loop while loading an existing question. That makes two rows sharing one millisecond likely, and once the tags collide, the comparison in handleCorrectAnswerOptionOnDelete can match the wrong row.

I'm switching both places that create option rows to java.util.UUID.randomUUID().toString(). It stays a String, so setQuizAnswerText and the delete comparison should keep working unchanged, though I still need to check whether anything parses the tag as a number. A counter field would also give unique ids, but it would need state and care across recreation. I'm updating the comment to match. A test should add several options back to back, mark one as correct, delete a different one, and confirm the correct answer stays in place.